Across the app, Lottie-style animation views such as menu icons, audio players, record buttons and report loaders are started, stopped and checked through cryptic single-letter calls like r(), h() and p(). Nobody reading MainActivity or the audio layouts can tell what these calls do. They should use the animation view's readable play, cancel and is-animating calls, so the code is understandable and maintainable, with no change in behaviour.

In MainActivity's menu-selection switch, each branch from 0 to 6 sets a JSON asset on the matching menu image, such as menuMainImage with "svga_json/menu_1.json", and then calls r(). Other classes use the same opaque names. AudioFormatLayout, AudioHSKKLayout and the rest pair r() with h() to stop, and AudioSmallLayout uses p() to check whether an animation is already running. From how they are used, r() is clearly play, h() is cancel and p() is isAnimating. I'll switch every call site to playAnimation(), cancelAnimation() and isAnimating(). I won't add a wrapper or extension that keeps the short names, because that would only hide the meaning behind another layer.

The surrounding logic stays as it is. setAnimation still comes before play, repeatCount is still set in HSKKSpecialReportActivity, and the setProgress(0f) resets stay in the audio layouts. I still need to confirm that these views really are the Lottie view type and that the readable methods are available on it. I also need to grep the remaining files for leftover r()/h()/p() calls on animation views, since a miss there would either break the compile or leave the code inconsistent. Because behaviour is unchanged, a test should check that selecting each menu position starts its animation, and that starting and stopping audio playback toggles isAnimating as expected.